The WebActivity tests check more than the app does. Besides asserting which address the web page loads, they open that address over HTTP against the stub server, demand a 200 answer, and in the live-event case require the served HTML to carry the article's title. Under Robolectric the WebView never loads anything, so these checks test the stub server's files, not the app. Any change to those files breaks the tests while the app still works. The tests should pin only what the app itself does.

Today the test class has a private `fetch(url)` helper. It opens an `HttpURLConnection`, asserts a 200 response code and returns the body as UTF-8. The link-row test calls it on `shadow.getLastLoadedUrl()` right after asserting that the URL equals `server.url("/web/index.html")`. The event-live test stores the last loaded URL and asserts it equals `server.url("/liveEvent/index.html?id=910027")`. It then requires the fetched body to contain `<title>活动直播左图样式稿件</title>`. The app's own work ends when it hands the WebView a URL. `ShadowWebView` only records that URL and never fetches the page, so whatever the stub server serves at that path says nothing about WebActivity.

I could keep `fetch` and make the stub server always serve matching pages. That would still tie these tests to test-fixture content and add a real network round trip for no gain in coverage. So I'm dropping the helper and both calls to it. In the event-live test I'm folding the URL check into a single `assertEquals` against `web(activity).getLastLoadedUrl()`. That keeps the exact path and the `id=910027` query, which are the part that really comes from the app. Without the helper, the `HttpURLConnection`, `URL` and `StandardCharsets` imports are unused and go too.

What stays pinned is the app-side behaviour. The exact loaded URL, including its query. The title bar text set when `onReceivedTitle` is fed "溧阳新闻" through the shadow's chrome client. The `android` JavaScript interface and what it answers. Other test files are being trimmed of similar over-reaching assertions alongside this. Those are separate edits and don't affect this class.